In the background selection screen that runs after ads, the code that opens the frame editor keeps its intent in a local variable named cameraScreen. It is declared on one line and assigned on the next, and this happens in four places. The name is misleading, because the intent opens a frame editor (ProjectorPhotoFrame or TheatreActivity) and not a camera, so readers trying to follow the navigation are sent the wrong way. Please clean these spots up so the variable name matches what it launches. Behaviour must stay exactly as it is now: the same activities, the same extras, and the same list handling.

Right now, in two places in SelectBackgroundWithAds, the code checks frameType. When it is 1, an Intent for ProjectorPhotoFrame is built. When it is 2, an Intent for TheatreActivity is built. In both cases the code puts "selectedframe" as selectedIndex and "path" as selectedPath, calls startActivity, and then removes index 0 from GallerySelection.selectedPaths. If frameType is any other value, nothing is launched and the path stays in the list, as the existing comment says. Each time, the intent is declared as cameraScreen with no value and only assigned on the following line. That is extra noise, and the name is wrong, because no camera is involved.

The fix is only a naming and declaration change. I'll rename the local to editorIntent, since both targets are editor screens, and declare and initialize it in one statement. I thought about pulling the repeated block into a helper that takes the target class. The two call sites are nearly the same, so that would reduce duplication. I'm leaving it out here on purpose to keep the change small and obviously free of behaviour changes. It can be a follow-up. For the same reason I'm not touching the fall-through case where frameType is neither 1 nor 2.

The variable is local to each if/else branch, so the rename cannot collide with anything or affect other code. Every extra key, every target class, and the point where remove(0) runs after startActivity stay exactly as they are. No other file needs to change. A test should check that for frameType 1 and 2 the right activity is started with "selectedframe" and "path" set as before and the first selected path is removed, and that for any other frameType no activity starts and selectedPaths is left unchanged.